The found-business list fragment still calls helper names and a parameter name that the shared error-helper and business-detail APIs no longer provide. As a result the module does not build against the current shared code. It should be brought in line with the sibling list fragments so that the error toast, the error panel, and opening a business's detail page keep working as they did before.

IFoundBusinessFragment still uses the old names in three places. The removal request's onError calls ShowErrorHelper.showError. Opening a selected business passes its businessOpportunityStatus through a named argument called statusEnum. The failed-load path builds the error panel with ShowErrorHelper.getErrorType(t, ErrorType.noData). The sibling fragments (IAllocatedBusinessFragment, NearbyMapCompanyFragment, QualityCompanyFragment and others) now call ShowErrorHelper.resolveErrorType and showErrorToast, so this file should use those names too. I will rename the calls and change the named argument to status. I am not adding wrappers or aliases, because the other fragments take the direct route.

Behaviour should not change. The loading dialog is still dismissed before the toast, updateActivityEmptyState(false) still runs before the panel, and ErrorType.noData stays the fallback. I still need to check that the detail target's parameter is really named status and accepts the same nullable status type. A build, plus a check that a failed first load shows the no-data panel, should confirm the change.